On the welcome screen, the token login can answer after the screen has been closed. The success, error and network-error paths then call into a missing view and crash. IM login success can crash the same way. Separately, when the token-login response cannot be parsed, the screen neither navigates nor clears the token, so the user is stuck on the launch screen. Late answers should be dropped quietly, and a malformed response should be handled like a failed token login.

Today WelcomePresenter's token-login callback calls getView() without checking it in onSuccess, onError and onNetError. The IM login success path also calls getView().navigateToMain() unchecked. Only the IM onDefeat path checks for a detached view, and its comment says exactly that. If the launch activity is gone when the answer comes back, getView() is probably null, and the first dereference crashes. The JSONException branch only prints the stack trace, and by its own comment neither navigation nor token clearing happens, so the user waits on a splash screen with nowhere to go.

For onSuccess I return early when the view is null. That one check covers the whole parse-and-branch body, so I don't need to guard every call inside it. For the short callbacks I wrap the single call in a null check, matching the existing onDefeat style. In the catch block I route to clearTokenAndGoToLogin with the exception message. A response we cannot read is best treated as a rejected token, just as onError and onNetError already send the user to login. The early return keeps that call safe too. The stale comment on onDefeat goes away because it is no longer the only guarded path. Other presenters carry the same pattern and are being guarded alongside this one.

Tests should pin four things. A success or error delivered after detach does nothing and does not crash. A malformed body leads to clearTokenAndGoToLogin. IM success with a detached view is ignored. Note that the exception message passed along may be null.